The view binding classes look up their child views through kotlin.ResultKt.findChildViewById, called with the id first and the root view second. The lookup helper does not belong in the kotlin package, and pinning it there couples hand-written bindings to an odd, unclear dependency. The bindings should use the standard AndroidX view binding lookup instead. Every binding should still bind the same views, report the same missing id, and fail the same way on a type mismatch.

Right now each binding's static bind method works through its child ids inside a labelled missingId block. Before each lookup it sets the local id, calls ResultKt.findChildViewById(id, rootView), casts the result, and breaks out on null so the error after the block names the missing id. The bookmarks and downloaded-issues bindings pass android.R.id.empty directly rather than the id local, but the value is the same. The problem is only where the lookup comes from. I want these classes to depend on androidx.viewbinding.ViewBindings, the usual home for this helper, and not on something under kotlin whose name does not fit. That means swapping the import and the call in every binding class, including the others I haven't opened yet. I also need to confirm the viewbinding artifact is on the module's classpath.

The catch is argument order. ViewBindings.findChildViewById takes the root view first and the id second, so I can't just rename the receiver. I'll reorder the arguments at every call site so the root really is the view searched. Argument order aside, the call sites keep their form: the casts, the null checks, the id tracking and the nested MLocalNewsToolbarBinding.bind stay as they are. A mismatched type should still throw ClassCastException. A test should inflate each layout and bind it to confirm every field resolves. It should also remove or rename a child and check that the reported id matches, which would catch any call where the arguments are still swapped.